V5PR04G still injects the old PrzModule for its price calculation. The other programs that use that module are moving to the Bua3 ua3PRZ module. This program should get the same price module as the rest, so that every program calculates prices through one shared implementation.

V5PR04G imports PrzModule from the Bua3 gen package and injects it into the przModule field, next to Da8Module and HexModule. Across the set of programs, the price module is being moved to ua3PRZ, and the other programs are switching as well: V5PR01P, V5PR20G, V5PR06A, TSTPRZ, and others, some of which import PrzModule from base, Bcore or BPound. I swap both the import and the injected field type. I keep the field name przModule, so the call sites in the body stay as they are.

The catch is member names. TSTPRZ shows that the indicator fields are named differently in ua3PRZ: przIndicator2 through 4 become £prze2 through £prze4. I still need to grep V5PR04G for any przIndicator or other PrzModule-specific members, since a leftover reference would break the compile. A test should check that the injected ua3PRZ resolves and that the price results and error indicators match what they were before.